The Belda DOR wizard looks up its battery across every stored battery, not only the active profile's, and it builds its presenter from the connection manager instead of the app's shared retry behaviour. The wizard should resolve the battery within the current profile and follow the common retry policy.

When the wizard starts, it reads the battery id from the wizard arguments. It asks the battery repository for it through findBattery(address) and throws an IllegalArgumentException if nothing matches. It then constructs BeldaDorPresenter with the connection manager, command dispatcher, status monitor, notification helper and further arguments. The lookup pays no attention to which profile is active, so an id from another profile could still resolve. I switch the call to findDeviceInProfile(address) and keep the empty-Optional check that throws. A battery outside the profile then counts as the same caller error as an unknown id, and the message text does not change.

The presenter now takes app.getRetryPolicy() where it took app.getConnectionManager(). Its constructor has to change to match, and the way it retries or reconnects internally probably needs a look. Other places that build this presenter also have to be updated. A test should show that an id from another profile throws, and that the presenter gets the application's retry policy.